Approving team members fails: asking for a team's pending applicants never produces a usable request because the team id is not placed anywhere in the URL. Separately, multi-image upload results use an app-only type that duplicates the upload result type in the shared networking library. Fix the approval call, and have multi-image upload return the shared type so every upload path yields the same result type.

`getApplyApproval` binds `teamId` with `@Path("teamId")`, but its URL `api-manager/v1/team/apply-approval` has no `{teamId}` placeholder. Retrofit probably rejects this when it builds the request, so the approval screen cannot load at all. I could switch to `@Query`, as `getShowTeamMembers` does just above it. That would change what goes over the wire, though, and the parameter is already declared as a path segment. Adding `/{teamId}` to the URL keeps the method signature the same for callers. I still need to confirm the backend route expects the id as a trailing segment. A test should check that the built request URL ends with the given team id.

For uploads, `getMultiplePic` returns `List<UploadBean>`, an app-local bean. The shared library's single-file upload methods on `api-file/files-anon` return `UploadFileBean` wrapped in `XResponse`, so I am pointing the multiple-upload endpoint at that same type. Every caller's `XCallback` generics must change with it: ReportComplaintsActivity, AddScheduleActivity, MonthlyReportActivity, DoctorVisitActivity and VisitRecordActivity. Their callbacks read the returned server URLs, so I still need to check that `UploadFileBean` exposes the same JSON field they use. Otherwise they will silently get nulls. The multiple endpoint still returns a bare list rather than an `XResponse` wrapper, and I am leaving it that way. Before deleting `UploadBean`, I also need to search for any remaining users. A test should deserialize a sample multi-upload response into `List<UploadFileBean>` and check that the URLs come through.